Quiet hours for detection alerts only work at whole-hour resolution. A window such as 22:30 to 06:15 cannot be expressed, and an alert at 22:10 is judged by its hour alone. The quiet-hours check should compare the current time of day to the start and end in minutes, with both ends quiet, windows that wrap past midnight handled, and equal start and end meaning no quiet window. The alert dispatcher should also read as ordinary suspending code: a missing camera frame must give a null snapshot, not a failure, and a failed event-log write must be logged, not thrown.

`DetectionDispatcher` is a hand-written continuation. It extends a continuation base and implements a two-argument function. It keeps its own `resumed`, `savedContext` and `lastResultMessage` fields and branches in `invokeSuspend` on whether it is resuming. Before its one suspension point, `awaitDeliveries(channels, this)`, it stashes the snapshot path in `lastResultMessage` and reads it back when resumed. That works, but it is fragile to edit. The quiet-hours fix is a good moment to turn it into a class that implements `suspend (CoroutineScope) -> Unit` with a plain `invoke(scope)`. The coordinator's `awaitDeliveries` then takes only the channel list and suspends normally. The `create` copy made sure the same `deliveredChannels` list reached each instance. With no copies, the single list is simply the one the caller passed in, and the event still records only channels that reported success.

The quiet-hours bug is in the condition's inputs, not its shape. The test is: notify when disabled, or when start equals end. Otherwise, for start below end, notify if start > now or now > end. For a wrapped window, notify if now < start and now > end. Strict comparisons make both ends quiet. That logic already holds for any unit, so I keep it and change only the unit: the coordinator gives the current minute of the day instead of the hour. The comment's examples move to minutes too: 1320 to 360 silences 23:00 and 03:00 and lets 12:00 notify, and 540 to 1020 silences 09:00 through 17:00. I still need to check that the stored `quietHoursStart` and `quietHoursEnd` values, and the settings screen that writes them, are in minutes of the day. If they still hold hours, this change would silence almost nothing. The local is still called `hour`. It now holds minutes, which is confusing, so the name is worth a second look.

For the snapshot, the current code passes `source?.latestFrame()` straight to `storeSnapshot` even when it is null. I want the encoder called only when a frame exists, with a null path otherwise. Encoding failures stay caught, so the alert still goes out without a snapshot.

The rest is smaller. The event log is fed with `add`. `channels.toList()` replaces the helper. `DetectionEvent` now takes two more trailing arguments, which I pass as null. I should confirm those fields are optional on the event type, and that readers of the log accept nulls there. A failed log write is turned into a `ResultFailure` and reported with `Log.w` under the "DetectionCoordinator" tag. It is not rethrown, and `invoke` returns Unit either way. `boxes` and `zones` become `List<String>`. Whatever builds the dispatcher must pass those types and the new coordinator type, so the call sites need updating.

I'm not adding a separate hours-and-minutes pair or a time-range type. A single minute-of-day integer keeps the existing comparison intact and needs no new branching for wrap-around.

Tests should pin the window edges: for 1320 to 360, minutes 1320, 0 and 360 are silent, while 361 and 720 notify. For 540 to 1020, 539 and 1021 notify. Equal start and end, and quiet hours disabled, always notify. A null frame must give a null snapshot path and still deliver. A throwing event log must not make the dispatcher throw. The recorded channel list must hold only channels that accepted the alert.